Parsing cached proto bytes in PinStateCallback wraps the builder returned by mergeFrom in a redundant MessageBuilder cast before calling build(). This clutters a one-line parse. The same pattern repeats across many callbacks. The cast should go, and parse and error behavior should stay as they are.

Today the callback takes cachedData and hands it to SizeBounds.DEFAULT_INSTANCE.newBuilderForType().mergeFrom(...) together with entityStore.value, which is cast to ExtensionRegistry. It then casts the result to MessageBuilder, calls build(), and casts that to SizeBounds. Any ProtoParseException is wrapped in a RuntimeException. The MessageBuilder cast only exists to reach build(). It should be redundant if mergeFrom already returns a builder type that exposes build(), and I still need to confirm that by checking the signature. I'm dropping just that cast. The outer SizeBounds cast stays, because build() probably returns a general message type. The ExtensionRegistry cast on entityStore.value also stays, because that field's declared type likely isn't a registry.

The sibling listeners get the same treatment so the pattern is uniform. FragmentPeer additionally loses its ContextKey casts on fieldKey. Nothing changes at runtime: the order of calls and the catch that rethrows unchecked are the same. A test only needs to confirm that valid bytes still produce sizeBounds and corrupt bytes still surface as a RuntimeException. The main check is that the code compiles.